The album state updater builds its new state through a bitmask-driven copy helper and reads `nextPage` and `items` as raw fields. That is hard to read and breaks when those fields are not directly accessible. The updater should use the state's public accessors and copy method, with the same results.

Both branches currently call `RoleAlbumState.copy$default` with a mask of 17. That mask means the first and fifth constructor arguments keep their current values, which are the character id and the page size. The other arguments get the new items, the success flag, the computed next page and `false`. The merge branch also reads `roleAlbumState.nextPage` and `roleAlbumState.items` directly. All of this depends on the class's internal layout. I'll call the public `copy` with all six arguments instead, passing `getCharacterId()` and `getPageSize()` explicitly so those two values stay exactly as the mask kept them. I'll use `getNextPage()` and `getItems()` for the reads.

The behaviour must not move. Case 0 still replaces the items and sets the next page to 2 on success and 1 on failure. The default branch still appends the loaded items to the current ones and bumps the page only on success. The last flag is still `false`. The risk is getting the argument order wrong, so a test should check both branches. It should confirm that character id and page size survive unchanged, and that the items, success flag and next page match the values above.